In the plan list screen, if loading a later page fails, the whole list gets hidden, including rows that already loaded. The failed page is also skipped on the next load-more. Separately, tapping call on a shop whose phone is the literal text "null" still tries to dial. Loaded rows should stay visible, the failed page should be requested again, and no call should be attempted for a "null" phone.

Today the onFailure callback always shows noDataLayout and hides recyclerView, no matter which page failed. Rows from earlier pages vanish behind the empty view. Also, pageNumber has probably already been bumped for the request, so the next load-more asks for the page after the failed one and a page of data is silently lost. I'll decrement pageNumber only when it is above 1, so a failed first page keeps its base value. I'll show the empty view only when dataList has no rows. The refreshLayout handling that follows stays as it is. A test should fail page two with rows present and check that the list stays visible and the next request is for page two again. A first-page failure should still show the empty view.

For call_phone_view, the existing TextUtils.isEmpty check misses a phone that arrives as the string "null". The backend likely serialises missing values that way. I'll add an equality check against "null" next to the empty check rather than cleaning the data upstream, since this click is the only place that dials. A test should tap call with a "null" phone and confirm nothing is dialled.